The StartApp test sets up a fake phone speech service and microphone permission inline, copying the setup that TestApp.startWithSpeech already does. The two copies can drift apart. StartApp should reuse the shared setup while still launching the activity its own way, with Robolectric.setupActivity.

Right now TestApp.startWithSpeech(asDefault) does two things in one call. It registers a RecognitionService component "host.speech/host.speech.Recognizer" with the service interface intent filter, writes or clears the "voice_recognition_service" secure setting, and grants RECORD_AUDIO. Then it calls start(). StartApp.start can't use that helper because it drives the launch itself through Robolectric.setupActivity and then idles the main looper. So it repeats the whole host setup inline, with the default always set.

I'm splitting the host half into its own static method, hostSpeech(asDefault). startWithSpeech becomes hostSpeech plus start(), so its behaviour stays the same. StartApp calls TestApp.hostSpeech(true) before setupActivity. I'm not adding a flag to startWithSpeech to skip the start() call, because a separate method is clearer. After this, StartApp no longer needs the Manifest, Application, ComponentName, IntentFilter, Settings, RecognitionService and RuntimeEnvironment imports. StartApp's screen and toast assertions should still pass unchanged, and so should the existing startWithSpeech callers.